IslandRouter's interceptor registration is written against a router type and method whose names give no hint of their purpose: the parameter is `j` and the call is `a(...)`. It should use the router library's readable annotation-handler API. Only then can the code be read and maintained alongside the other modules being moved to readable library names.

Today `registerInterceptor` takes a `com.sankuai.waimai.router.b.j`, passes `j.class` in the Robust `PatchProxy.proxy` signature array, and calls `router.a(new FinishActivityInterceptor())`. The names are unclear. The same cleanup is going on next to this file: Glide's `k` becoming `RequestManager`, QMUI builders getting real names. So I'm moving this file to the router's public `UriAnnotationHandler` and its `addInterceptor` method. The parameter type, the import and the class literal inside the `PatchProxy` array must all change together. Otherwise the patch lookup signature and the declared method would disagree. The method index 5390 and the `AppMethodBeat` markers stay as they are.

I'm not changing behaviour here. Each call still builds a fresh `FinishActivityInterceptor`, so calling it twice registers two instances, and that stays documented. The callers that pass the handler probably still need a look, to confirm they now hold a `UriAnnotationHandler`. A test should check that exactly one interceptor is added per call on that handler type.